The account registration confirmation screen is hard to read and maintain because its names say nothing about what the code does. The method that fills the confirmation text is called as if it set up the action bar. The button handler for sensor registration is named like an action-bar routine. The event bus field is called userState. Locals and parameters are single letters, and the catch variable is "blow". Anyone touching this screen has to trace every call to learn what it does. Give everything in this activity descriptive names and fix the comments that refer to the old names, with no change in behaviour.

This activity sets up a loading overlay and grabs the EventBus instance into a field called userState. It builds an AccountDataStore and initialises the action bar, then calls applyActionBarSettings(accountData). That method does nothing to the action bar. It picks one of three texts for the confirmation TextView. For an activated account with NATIONAL_POSITION set it shows the active text and keeps the sensor button. For an activated account without it, it shows the international-position text and hides the button. For an account that is not activated, it shows the preactive text with the activation date formatted as dd.MM.yyyy in the device time zone, and hides the button. The register_sensor click goes to configureActionBar(). That method also has nothing to do with the action bar: it starts sensor registration when SENSOR_DISCONNECTED is set and shows a hint otherwise.

The trouble is only naming. The names are misleading and make the code hard to follow. The locals x, y and z, the parameter x in two places, and the exception named blow say nothing, and the comments in onCreate repeat the wrong method name. The field name userState hides the fact that the same object is also used to post events. It is the event bus, not a state holder.

I rename purely. userState becomes eventBus. applyActionBarSettings becomes showConfirmationInformation, with store as its parameter and informationText and dateFormat as its locals. configureActionBar becomes startSensorRegistration. The parameter of finishAndNavigate becomes target, the Bundle in openMainWithFragment becomes extras, the View in hideRegisterSensorButton becomes registerSensorButton, and the exception becomes e. The two onCreate comments explaining why eventBus and accountData must exist before initActionBar now name showConfirmationInformation. I could move the text setup out of the action-bar path altogether. I leave the call order alone, because changing when the TextView is filled is a behaviour change and this is meant to be a rename only.

One thing needs checking. configureActionBar is protected, not private, so it may override or be called from AbstractUmdActivity or a subclass. If the base class declares configureActionBar and calls it itself, renaming it here drops the override. The base hook would then no longer start sensor registration, and the register_sensor click would still work only because it calls the new name directly. I need to look at AbstractUmdActivity and any subclasses before renaming. The same name appears in VehicleRegistrationMarkActivity, which is being renamed to validateAllFields in the same sweep. That suggests these were local helpers that reused a name, but I still confirm nothing outside calls them. openMainWithFragment stays protected and keeps its signature.

Nothing else in the logic changes. The null check on the register_sensor view stays. The catch in finishAndNavigate still logs the message and throwable and shows the technical error toast. The back-key handling still posts CURRENT_USER_IS_ACTIVE or CURRENT_USER_IS_INACTIVE based on the account status. The bundle keys "refreshUi" and "ShowFragment" and the MAIN_ACTIVTY target are untouched.

A test should confirm that behaviour is the same after the rename. It should check the three information-text outcomes and the button visibility for each, including the preactive text for a known epoch date. It should check that clicking register_sensor starts registration when SENSOR_DISCONNECTED is set and shows the hint otherwise. It should also check that openMainWithFragment still posts the right user-status event.